When MainActivity is recreated after the process is killed or the configuration changes, the fragments the system restores end up drawn on top of each other, so the main screen shows several tabs at once. After restoration, only the selected tab should be visible.

Right now onCreate grabs the support FragmentManager and goes on to set up the layout, never checking savedInstanceState. The FragmentManager restores every fragment that was added earlier, and each one comes back visible. Meanwhile mFrags still holds fresh instances that the manager knows nothing about, so the tab-switching code probably hides and shows the wrong objects while the restored ones stay on screen. The fix works off the instances the manager already has. When savedInstanceState is non-null, I walk mFrags, look each one up by its class name as the tag, swap the restored instance into the array, and hide it. All of this goes in one transaction committed with commitAllowingStateLoss. That way, whatever selects the current tab later shows exactly one restored fragment.

This depends on fragments being added with their class name as the tag, and I still need to check the add code for that. If the lookup returns nothing, the fresh instance stays in place. A test should recreate the activity and assert that only the selected tab's fragment is visible.